In DownloadTracker, the public constant for the "is_downloading" column is named ID_DOWNLOADING, which reads like an identifier. The constructor parameter is misspelled "is_dowloading". Both should be spelled to match the field they refer to, so readers and callers are not misled.

The DownloadTracker class keeps column-name constants next to its fields. The one for the downloading flag is ID_DOWNLOADING, even though its value is "is_downloading" and the field is is_downloading. It sits beside SHOULD_DOWNLOAD and MUST_DOWNLOAD, so "ID" looks like a typo for "IS" and suggests a record id, which it is not. The full constructor also takes a parameter spelled is_dowloading and assigns it to this.is_downloading. I am renaming the constant to IS_DOWNLOADING and the parameter to is_downloading. The parameter still needs "this." to reach the field, and the assignment already uses it.

The string value "is_downloading" stays the same, so stored data and queries that use the literal are unaffected. Because the constant is public, every reference to ID_DOWNLOADING elsewhere in the project has to be updated or the build fails. I still need to search for those. Nothing changes at runtime, so a clean compile is the main check.